The camera fragment's orientation listener is built with a bare numeric sensor rate, 3, and a doc comment is the only thing that says what that number means. The rate should be written so the code itself shows which sensor delay is meant, and the stale comment should go.

Right now OrientationListener passes the literal 3 to the OrientationEventListener constructor. The KDoc explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. The behaviour is fine, but the meaning lives only in a comment, and that comment can drift away from the value. I'll import android.hardware.SensorManager and pass SENSOR_DELAY_NORMAL directly. That keeps the same sampling rate and lets me cut the comment down to the part that still matters: the raw angle is ignored, and only a change of display rotation causes a recompute.

Moving the number into a private constant in this class would be another option, but that would just rename something the platform already names. The activity gets similar cleanup in the same spirit, with a named request code and a clearer method name for the location permission request. Nothing in onOrientationChanged changes. A test only needs to confirm that the listener still reacts to display rotation changes as before. No new edge cases come up.